In the home fragment, the two polling runnables that refresh download progress are named runnable2 and runnable3. Those names say nothing about which screen section each one serves. The method that fills sections from cached JSON takes an int named i, and it uses loop counters i1 through i6. All of this makes the code hard to follow, and the comments already have to explain what each name means. Please give these identifiers names that describe their purpose, so the code reads on its own. Behaviour must not change: same sections, same polling, same cleanup.

The fragment starts two runnables on fresh threads from onActivityCreated. A comment there explains that each one repeats through handler, which is bound to the main looper. The runnable called runnable2 serves the first-publish list. The one called runnable3 polls the first three visible children of the hot game grid, and it matches them by game name. Its own comment points back to runnable2 for that matching. onDestroyView removes both from handler and then calls removeCallbacksAndMessages(null). None of this reveals the roles from the names alone, and a reader has to open each body to learn them.

getCacheData(int i, JSONArray, boolean isClean) switches on i to pick a section: 1 ads, 2 today's action, 3 notice and news, 4 hot games, 5 first publish, 6 open servers. Inside each case the loop counter is named i1, i2, up to i6. That naming exists only because the parameter already took i, so the real fix is to rename the parameter. Once it becomes section, every case loop can use a plain i. Each loop counter is scoped to its own for statement, so there is no clash between cases. Case 3 compares its counter against 0 and 1 to choose notice or news, and those comparisons have to follow the rename exactly.

For the runnables I'll use firstPublishRunnable and hotGameRunnable, which match the sections they refresh. One alternative would be to merge them into one poller, or to replace the magic section ints with constants. That is a real behavioural or structural change, though, and the request is to rename only. Constants for the sections could come later. For now the Javadoc already lists the mapping, so I'll reword it to refer to section instead of i.

Every reference has to move together. That means the two Thread constructions, the two field declarations, and the two removeCallbacks calls in onDestroyView. The hot-game comment that mentions runnable2 also has to change, or it will point at a name that no longer exists. A stale name inside a comment would not break the build, but it would mislead readers, so I'll update it too. I should search the file for any other use of runnable2, runnable3, or the old counters, such as a handler.postDelayed inside each run method. The bodies probably repost themselves by field reference, or else through this. If they use the field name, those call sites need the rename as well. The compiler will catch any that I miss, since these are private fields. Callers of getCacheData pass the section positionally, so the parameter rename does not touch them.

There are almost no edge cases here. Java allows a local loop variable i inside a method whose parameter is no longer named i, and no case reaches the outer parameter from inside its loop. I need to confirm that no case body reads the old parameter after the loop. If one did, the build would fail, since no i would be in scope there. From what I can see, the switch reads the selector only once, at the top.

Since the behaviour is meant to stay identical, a test should check that getCacheData still fills each of the six sections from a sample JSONArray. For case 3 it should check that row 0 fills the notice, row 1 fills the news, and any further rows are ignored. It should also check that onDestroyView still stops both polling loops, so that no callback stays queued on handler afterwards.